The "unreachable" guards in CornerGradient's gradient-building code only log a warning through Logger2 and then return null. That hides a broken invariant and hands callers a null Gradient. These impossible paths should fail loudly with an IllegalStateException, the way the same kind of check is meant to fail across the codebase.

In CornerGradient, the two loops that find the interpolated color for a stop are expected to break out before they end, as the comment says, whenever there are two or more stops. If control falls through anyway, the code calls Logger2.warning("Unreachable code.") and returns null. A warning is easy to miss, and the null then turns up later, far from the real cause. I want the broken invariant to throw right where it happens. The other classes in this sweep use Intrinsics.throwIllegalState with their existing messages, so I'll use the same helper here and keep the "Unreachable code." text. That also removes this file's dependence on Logger2 for the check.

I need to import kotlin.jvm.internal.Intrinsics. I'll leave the `return null` after each call in place, because javac can't tell that the helper never returns and the method still needs a return on that path. The single-stop branches that use opacities[0] or colors[0] are not affected. A test should force the fall-through, if the inputs allow it, and assert that it throws an IllegalStateException rather than returning null. It should also check that normal multi-stop input still produces the blended colors.